In the message search results, two things go wrong. When the list scrolls while avatars are still loading, a row can end up showing another contact's photo or initials, because a slow lookup finishes after the row has been reused for a different session. Also, as the user keeps typing to narrow a search, the order of single-chat results flips each time the query is refined, so the list jumps around. Each row's avatar should always belong to its own session, and refining a search should keep the single chats in the order they already have.

In getView, when the bitmap cache misses for a single chat, I start a MsgSearchAvatarThread with the row's photoView and imgNameText. Its runnable, posted to the handler, sets the bitmap or the name text on those views. Nothing checks that the views still belong to that contactId. A recycled convertView can therefore be overwritten by a thread that was started for an earlier position. That is the classic recycled-view race.

The cheapest fix is to tag the view. At the start of binding I clear photoView's tag to null, so rows that take the cache-hit or group path no longer carry an old id. Right before starting the thread I set the tag to contactId. In the posted runnable I return early unless Long.valueOf(contactId) equals avatarView.getTag(). I box it because the tag is an Object. This is probably a long id, and comparing the boxed value with equals avoids identity comparison. I could cancel the threads instead, but plain Threads give me no clean handle per row, and the tag check costs almost nothing. A stale thread may still fill the cache. That is harmless.

For ordering, searchContact puts each matching single chat at index 0. That reverses their order on every pass. When a new query extends oldSearchStr, the method copies this.list into tempList2 and filters that copy. Each refinement therefore flips the single chats again. I will mark that branch as a refinement and keep a running insert index, so single chats are appended after the ones already placed, still ahead of the groups. For a fresh search from the passed list I keep index 0, so that the existing reversal, which is probably what callers expect for the initial order, stays as it is. Group chats are still appended at the end in both cases.

Tests should cover several cases. A refined query must keep the relative order of single chats from the previous result, and a fresh query must keep the reversed order. Groups must always come after the single chats. A delayed avatar load must not change a row whose tag now holds a different contact or null.